The Volley request classes, WhisperListRequest2 among them, spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their headers and constructors. This makes them noisy and hard to read. They should read like ordinary Java with imports, and behave exactly as before.

WhisperListRequest2 extends Volley's StringRequest and takes a Response.Listener and a Response.ErrorListener. Every one of those types is written with its full package path. The same pattern runs through the sibling request classes: SerialRequest, SerialRequest3, SerialRequest4, WhispersRequest, IdRequest, ActionRequest, PostRequest, UploadRequest, WhisperInfoRequest and WhisperDetailRequest. I plan to clean them all up the same way so they stay consistent.

I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names. Importing Response and writing Response.Listener is better than importing the nested Listener types directly, because Response.Listener and Response.ErrorListener make clear which callback is which. Nothing else changes: the constructor still passes n, string, y2 and x2 to super and stores the fragment, and the raw generic types stay as they are. I should check that nothing in the package defines its own Response or StringRequest that the imports would shadow. The test is that the project compiles and the requests behave as before.